Several screens use local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The order-detail response handler is the worst case: the whole order object is called `customer`, so lines like `customer.getCustomer().getName()` and `customer.getCreator()` read as nonsense. Related screens have similar problems: a leftover bank-address name for a withdrawal amount, a "password set" flag that is true when no password exists, and house-list handlers that load consultants. Names should match their contents, with no change in behaviour.

In the order-detail handler, once `returnValue.getErrorCode()` is 0 and `getData()` is non-null, the result is stored in a local named `customer` of type `EntityOrderData`. That object is the whole order. It carries `getHouse()`, `getCreator()`, `getCustomer()`, `getPay()`, `getSignInfo()`, `getCashbackInfo()`, `getStatusLog()`, the expiry flag, timestamps and the status id. Every part of the handler reads through it: the expired-order mask, the bundle and home fields, the pay and cashback stamps, the type "4" activity fee, the validity date range, the sign-up button for statuses above 1 and below 6, the consultant label, the voucher and cash-back panels, and the status timeline.

The name does real harm. `tv_cus_name` and `tv_cus_phone` are filled from the creator, while the `customerName` and `customerPhone` fields come from `getCustomer()`. With the order itself also called `customer`, it is hard to see which person each line refers to, and `customer.getCustomer()` looks like a mistake even though it is not. I want to rename the local to `order`, which matches its type and what it represents. `returnValue` stays as it is because it really is the response wrapper.

I am deliberately keeping the change to this one local. The view fields prefixed `tv_cus_` and the `customerName`/`customerPhone` fields do refer to a customer, or to the layout, so renaming them would spread into XML and the follow-up screens for no gain. Before I rename, I need to check that the class has no field or other variable named `order` that the new local would shadow. The `for (EntityActivity item : ...)` loop uses `item`, so it does not clash. Every read is a plain substitution, so the conditions stay exactly as they are: `!= 0` on cashback id and pay time, `> 1 && < 6` on status, `equals("4")` on activity type, and `* 1000L` on the timestamps.

The same cleanup applies to the sibling screens. In the order list, the response becomes `orderList`. In the member-card screen, the stored token is named `token` and no longer `headUnion`. In the withdrawal dialog, `BankOpenningAdd` is really the typed amount, so it becomes `amount`. In the wallet, `mExtractPwdSet` is assigned true when the data equals "1", and that branch sends the user to set a password. Its name is therefore inverted, and `mExtractPwdMissing` describes it correctly. The bank-card verification callback is called `processSuccessSetPassword` even though it handles `verifyBankcardThree`. The consultant picker's `showHouseList` and `processHouseListError` handle `PropertyConsultantList`. Each of these gets a name that matches what it does. Method references in `subscribe(...)` must be renamed together with their targets, or the build breaks.

Nothing here should change runtime behaviour. Any existing weak spots, such as dereferencing `getPay()` unchecked, are outside this rename. I won't touch them here so the review stays purely mechanical. I also need to update the existing comments that mention these names so they still read correctly.

Testing should show that behaviour is identical. For the order detail, a fixed sample response should produce the same text on the name, phone, intent, validity-date and consultant views, the same visibility for the stamps and the sign-up button, and the same `customerName`/`customerPhone` values as before. For the wallet, a response with data "1" should still route to the password-reset screen with its toast, and any other value should not. The withdrawal dialog should still reject an empty amount or one above the balance, and should still write an accepted amount to the display label.